The "choose from album" option on the product publishing screen builds its Matisse picker with calls whose names don't match the library's public builder methods. The picker should open as before: JPEG/PNG only, numbered selection, up to 15 images, result under request 702.

Right now the album branch chains Matisse.from and choose, then calls a(true), e(15), c(400), f(-1), keeps thumbnailScale(0.85f), passes a new com.zhihu.matisse.d.b.a() as the image engine, and finishes with b(702). Those single-letter names are unclear and probably don't resolve against the library's SelectionCreator API, so the chain mixes readable and unreadable calls. I'll map each to its public counterpart: countable, maxSelectable, gridExpectedSize, restrictOrientation and forResult. The engine becomes GlideEngine, which needs an import. Every argument stays the same, so behaviour doesn't change: 15 images max, grid size 400, orientation -1, and request code 702.

The same pattern exists elsewhere. ServiceFaBuActivity, ArticleFaBuActivity and BabyEditActivity need the same mapping. BabyEditActivity also reads results through Matisse.f(data), which becomes obtainResult. Any remaining callers still need a look. A test should confirm that the album option opens the picker restricted to JPEG/PNG with a limit of 15, and that the result arrives under 702.